GlobalData keeps the player's current table assignment, a CurrentTableInfo, under the name "friendList". It is read and written that way from the login flow, the base controller, the game screen and the deep-link handling. The name is misleading: anyone reading the code expects a list of friends, not the table the player is seated at. It should be named for what it holds, and the clearData documentation should describe it correctly.

The GlobalData field is typed CurrentTableInfo but called friendList, with getFriendList and setFriendList accessors. The clearData javadoc even says getFriendList() hands out a new empty list afterwards. That is wrong: clearData sets the field to null, and nothing lazily builds a list for it. The callers treat it as a table. LoginFlow reads the table id to decide on startSetup, and stores the message 2097159 payload in it. BaseController.onTableAssigned stores it, and sendTableJoinRequest reads its id for LeaveTable. GameScreenController uses its id for Setup. TeenPattiGame stores a freshly built CurrentTableInfo on deep links.

I'll rename the field and accessors to currentTableInfo, getCurrentTableInfo and setCurrentTableInfo, and update every caller in those four files. Keeping the old accessors as deprecated aliases isn't worth it, since each call site is already being updated. The javadoc should say that getCardList() still returns a new empty list while getCurrentTableInfo() returns null after clearData. Behaviour doesn't change, so a test only needs to confirm that the setter and getter round-trip and that clearData leaves the value null. I still need to search the rest of the project, including any reflection or serialization by property name, for leftover friendList references.